Right-clicking a NoteBlock sign opens the menu for anyone when the owner part of the sign is blank, because an empty name counts as matching every player. Only a public sign whose first line is green "NoteBlock", or an owner sign naming this player, should open it.

The handler takes signame, the sign's line, and keeps the text after the last "]" in signame1 when there is one. It then opens the menu if line 0 equals green "NoteBlock" or if name.contains(signame1). The problem is that String.contains returns true for an empty argument. So a sign whose owner part is empty, for example one ending in "]" with nothing after it, probably leaves signame1 as "". That passes the owner check for every player: the event is cancelled and the menu opens for someone who is not the owner.

I am guarding the owner branch with !signame1.isEmpty() before the contains call. The public green "NoteBlock" branch stays as it is. I considered switching to an equality check, but that would change the current substring matching for real names, so I am leaving it alone. A test should check that an empty owner part no longer opens the menu or cancels the event for an unrelated player, while a matching owner and a public sign still do.